WebViewCallback still holds and hands out the old WebBridge type. The bridge for a web view is now WebViewBinder: callers create it through WebViewBinder.create, and it parses page params into callbacks. Each JS callback should refer to the binder of the page that owns it, so replies reach that page.

Today WebViewCallback stores a WebBridge in its public webBridge field, requires one in its constructor, and returns it from the static getWebBridge. The bridge has moved to WebViewBinder, and JsonConverter.fromJson already builds a WebViewCallback from the callback id and a WebViewBinder. With the old signature those call sites cannot compile. The fix is to change the field type, the constructor parameter and getWebBridge's return type to WebViewBinder.

I keep the names webBridge and getWebBridge as they are. Other code probably reads that field or calls that getter, so renaming them would widen the change for no gain. The main-thread Handler setup stays the same. The rest of the class, which is how it answers the page, still needs a look: it must use only what WebViewBinder provides, such as mWebView and getBridgeName. Any remaining uses of WebBridge elsewhere also need checking. A test should pin down that a page's {"__cb": id} turns into a WebViewCallback that keeps that id and the same binder.